The filter sheet's binding class does not expose views under the names the rest of the sheet uses. Callers read names such as a departure count, an arrival count, a close button and per-section facet, title and count views, but the binding still uses older names like btnApply, rlAirlines, tvDeptTime and arrivalTimeLabel. Worse, when an arrival-time checkbox is toggled, the selection count is written into the arrival title view, not its count view. The binding's public names should match what the filter sheet reads, and each name should point to the correct view, so that counts appear next to their sections and titles stay intact.

Right now the binding takes a long positional constructor and copies each argument into a field of the same name. The names are mixed. Some use prefixes (btnApply, rlAirlines, rlArrivalTime, rlDeptTime, rlPrice, rlRefundable, tvAirlines, tvDeptTime, tvDeptTimeCount, tvPrice, tvRefundable, tvArrivalTimeCount) and some don't (airlineCountText, arrivalTimeLabel, fareTypeFacet, fareTypeTitle, fareTypeCount, clearAllText, refundableCount). The included sub-bindings are exposed as airlines, arrivalTime, deptTime, fareTypes, priceRange and refundable.

The click handling for the time checkboxes shows the cost of this. On check and on uncheck it calls updateCount with fragment.binding.departureTimeLabel and fragment.binding.arrivalTimeLabel. I can't find a departureTimeLabel among the binding's fields. arrivalTimeLabel is the field filled from the arrivalTimeLabel parameter, which is the arrival section's title. So toggling an arrival slot overwrites the heading with a number, and the real count view, tvArrivalTimeCount, never changes. The handler should target the count views. To make that work and read clearly, the binding needs one naming scheme the sheet can rely on.

I'm adopting a consistent scheme: xxxFacet for each section's RelativeLayout, xxxTitle and xxxCount for its TextViews, closeButton for the button, and xxxSection for the included bindings. I'm leaving the constructor's parameter list and order alone. The binding is built by position, and callers pass same-typed views in sequence. If I reordered or retyped parameters, the compiler would not catch same-type swaps, which is the hazard the price-range binding's own constructor comment warns about. Renaming only the fields keeps construction untouched, and the whole change happens in the assignments. For the sections, I'm adding the xxxSection names alongside airlines, arrivalTime, deptTime, fareTypes, priceRange and refundable rather than replacing them, since other code probably still reads the old names. Both names hold the same object, so no state is duplicated.

The risky part is the TextView run. Several adjacent parameters are all TextView, so each must land in the right slot. tvArrivalTimeCount has to become arrivalCount, and arrivalTimeLabel has to become arrivalTitle. tvDeptTime and tvDeptTimeCount map to departureTitle and departureCount, and airlineCountText maps to airlineCount. fareTypeFacet, fareTypeTitle, fareTypeCount, clearAllText and refundableCount already fit the scheme and keep their names.

Beyond this class, the dispatcher's departure and arrival branches need to call updateCount on departureCount and arrivalCount. Any other code that still reads btnApply, the rl* and tv* names, airlineCountText, arrivalTimeLabel or tvArrivalTimeCount will stop compiling and needs a look. The filter fragment is the obvious place to check. The price-range sub-binding is being aligned in the same pass, and its field names also change, so readers of that binding need checking too.

A test should build the binding with a distinct mock view in every constructor slot. It should then assert that each renamed field holds exactly the view passed at its position, especially arrivalCount versus arrivalTitle and departureCount versus departureTitle. It should also assert that each xxxSection is the same instance as its older counterpart. A second test should toggle an arrival-time checkbox on and off and confirm that the count view shows the selection size while the title text stays unchanged. The same check should then be repeated for departure.